Several catalogue tests open a featured course from Home by repeating the same steps: wait for the featured list to fill, tap the course, then grab the detail screen. The copies have drifted apart. Only one waits for the detail screen to actually show the tapped course. The others read the detail view straight away, or check the title only after waiting on something else, so they can catch the screen before it is filled and fail at random. I want one consistent way to open a featured course that always waits until the right course is on screen, so these tests stop being flaky.

Three tests in CatalogueTest open a featured course by hand: courseTapShowsDetailSectionsMoreCoursesAndInstructor, discountedCourseShowsTheOriginalPriceStruckThrough and failedRequestsLeaveNoLoadingDialogOverTheScreens. Each calls home(), waits until count on featured_courses_recycler_view is 4, taps the named row by its featured_course_thumb_image, and takes the view from awaitFragment(R.id.tab1, CourseDetailFragment.class). After that they differ. The discount test waits for course_title to equal the course name. The first test waits for more_courses_recycler_view to hold 1 item and only then checks the title with a plain assertEquals. The offline test never checks the title.

awaitFragment only proves that a CourseDetailFragment exists in tab1. It does not prove that its views hold the tapped course. The detail data probably arrives asynchronously, so a test that reads fields right away can see an empty screen or a stale one. The only safe signal is the title matching the course we tapped, and just one of the three copies waits for it.

I'll add a static helper, openFeatured(name), that does the shared steps, waits until course_title equals name, and returns the detail view. Putting the title wait inside the helper means no caller can forget it. Every caller now starts from a screen that really shows the right course. I'd rather have that than add the wait to each test by hand, because that is how they drifted apart in the first place. The first test's assertEquals on the title becomes redundant, since the helper already guarantees it, so I'll drop it. Its wait on more_courses_recycler_view stays in that test because not every caller needs it. The discount test's own title wait moves into the helper.

One real difference: the offline test also waited for categories_recycler_view to reach 4 before tapping. The helper waits only on the featured list. That test then works on the detail screen and goes offline there, so the categories wait was probably not needed to reach the detail. It could still matter for whether Home has finished loading before the later offline steps. I need to check what that test does afterwards with Home or with loading dialogs left over from the categories request. If it depends on categories having loaded, I'll add that wait back in the test itself rather than in the helper.

No production code changes. The helper sits next to the other static helpers such as count. The three tests should keep checking what they checked before: instructor name, price formats, the struck-through original price and the absence of loading dialogs. They should now do it only after the correct course is shown, which is the race this fixes.